The tip dialog handles its cancel, confirm and close buttons with anonymous inline lambdas. Other dialogs and screens are moving to a shared pattern, so this one should match. Each button click should go through a named, reusable listener that calls a static per-button handler on the dialog, which Java code can also reach. What users see must not change: every button still only dismisses the dialog.

Right now initView sets three inline lambdas on binding.negative, binding.positive and binding.imgClose, and each one just calls dismiss(). Nothing is passed back to the caller, as the doc comment says. The same refactor is happening across related dialogs and the splash web view activity. Each view gets a small listener object that holds the dialog, and a @JvmStatic function in the companion object takes the dialog and the clicked View. I'm adding onNegativeClick, onPositiveClick and onCloseClick, and each calls dialog.dismiss(). The file also needs the android.view.View import.

The listener classes live outside this file and still need a look. Their names don't line up with the buttons in order: the positive button gets the "Third" listener and the close icon gets the "Second" one. I have to check that each listener forwards to the handler meant for its view. A test should tap negative, positive and close one at a time and confirm the dialog is dismissed each time, with no callback or result sent out.